When the start routine sends the app to the splash page, the fade transition is given as raw integer animation IDs. Those numbers can point to the wrong resource or to none at all once resources are renumbered. The splash push should name its fade animations directly, so it keeps working as resources change.

Today configRouteCoroutine calls navigator.navigate with routePath "splash" on two early-return paths, and both pass a Transition built from bare integers: 2130771988 and 2130771989 for enter and exit, then 2130771990 and 2130771989 for pop enter and pop exit. Those are generated resource IDs frozen as literals, and nothing ties them to a real animation. I will switch both call sites to R.anim.route_fade_in, route_fade_out and route_pop_fade_in, with route_fade_out reused for both exit slots, which keeps the same pairing as the literals. That means importing cn.jalvatra.android.R. Those three animation resources still need a check that they exist in the module.

A test should run configRouteCoroutine on a themed router host and wait on the main thread until SplashPage is found and has a view. That shows the transition resolves, and the splash page actually shows.